The diary loading code and the list adapter name their date parameters with odd prefixes: fYear, fMonth, fDate or fDay, and tPage. A temporary page list is called tmpList. The prefixes carry no meaning anyone can explain. The listener interface even mixes fDate with fDay elsewhere for the same concept. This makes the range-loading and jump-to-date paths harder to read and review. I'd like these parameters and locals to read plainly: year, month, day, page, and a descriptive name for the fetched page. Behaviour must stay exactly as it is.

The loader code has a range-load constructor on RangeLoadTask, the static loadRange and loadPage entry points, and the LoadListener.onEntriesLoaded callback. It passes date components around under names like fYear, fMonth and fDay. onEntriesLoaded uses fDate instead of fDay. loadPage takes tPage. Inside the paging loop, each fetched page from getEntriesPage is held in tmpList before being appended to entries and checked against the target date. The adapter's findPositionForDate uses the same f-prefixed names. None of this is wrong at runtime, but the prefixes are unclear. The fDate/fDay split suggests two different concepts where there is one.

The fix is a pure rename. Parameters become year, month and day. I deliberately use day in the listener too, so every signature agrees. tPage becomes page. tmpList becomes pageEntries, which says what it holds.

There is one trap. RangeLoadTask already has fields named year, month, day and page. In the constructor, the assignments must use this.year = year and so on, or they become self-assignments that leave the fields at zero. The existing code already writes this.year, so renaming the parameter keeps it correct. Inside the loop, page and limit are unqualified and refer to the task's fields, since no local shadows them there. I need to confirm that stays true after renaming.

loadPage's new page parameter is only forwarded to the constructor, so no shadowing issue arises in the static method. In the adapter, findPositionForDate has locals entryYear, entryMonth and entryDate. These don't collide with year, month and day. I should also check that no field named year or day in the adapter class would be shadowed. If one exists, the comparisons still use the parameter, which is what we want.

Renaming interface parameters doesn't break implementors, because Java doesn't bind by parameter name. Implementations of LoadListener can keep their own names, though aligning them would be nice.

A test should pin down that loadRange with a given year, month and day still stops at the right page. It should also check that findPositionForDate returns the same index as before for a matching date and for a year-only match. Most importantly, it should confirm the constructor actually stores the target date.